The binding classes in the file_common feature look up their layout ids through FileCommonResources.layout instead of the module's own generated R class. They should use the module's R class, as the rest of the module does. This matters because the inflate and bind methods cast their result to a specific binding class, and that cast only holds if the id is exactly the matching layout.

Right now ItemStorageCircleBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_storage_circle to inflateInternal in both deprecated inflate overloads and to bind. The comment in the class explains why the id matters: inflateInternal picks the binding class from the layout id, and any id other than item_storage_circle produces a different class, so the cast fails. I want these calls to take the id from org.eldelin.wallet.feature.file_common.R, the module's generated resource class, so there is one clear source for the id. I will swap the import and the three call sites and keep the generic type arguments, the casts and the method signatures exactly as they are. A wrapper like FileCommonResources could be kept and pointed at R, but that keeps an extra indirection alive. Whether anything else still uses FileCommonResources, and whether it can be deleted, still needs a look.

The same swap has to happen in the sibling bindings: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemFolderBinding, ViewFileBinding and ItemFileNoActionsBinding. ItemFileNoActionsBinding uses fully qualified names, so it needs the qualified R path rather than an import. A useful test inflates each binding through these deprecated entry points, and also binds a view inflated from the matching layout. It should check that the right binding class comes back with no ClassCastException.